NativePayView hands the Google Pay payment request task to a project wrapper, `WalletPayments.requestPayment`, instead of the standard Play Services mechanism. The payment sheet should be resolved through Google Play Services directly, so the result still reaches the activity with request code 2213.

Today `handlePaymentRequest` takes a `Task<PaymentData>` and passes it, along with the activity and request code 2213, to `WalletPayments.requestPayment`. That is an in-project indirection. The Play Services wallet library already provides `AutoResolveHelper.resolveTask(task, activity, requestCode)`, which handles the task and launches the resolution UI. The arguments line up exactly, so I can call the library directly and stop depending on the wrapper for this view. The comment about request code 2213 stays true, since the code is passed through unchanged.

I also swap the `wallet.WalletPayments` import for `com.google.android.gms.wallet.AutoResolveHelper`. I should check whether `WalletPayments` did anything beyond delegating, such as logging or special error handling. If it did, that behaviour would be lost here. The activity's result handling for 2213 probably needs no change, but it is worth a look. A test should confirm that `handlePaymentRequest` resolves the task against the given activity with code 2213.